The colour wrapper type is called `BackgroundColor2`, but it isn't specific to backgrounds. It carries gradient stops, scrim colours, artwork colours and card token colours as well as actual backgrounds. The name misleads anyone reading state classes or gradient code. Give the type a name that reflects its general role as a colour token, and update every use across the codebase. Rendering, equality and hashing must stay exactly as they are today.

In this lambda the gradient band is built from four stops at 0.0, 0.2, 0.8 and 1.0. The inner two always wrap `this.timestamp`. The outer two become `TRANSPARENT` only when `flags.isStart()` or `flags.isEnd()` is set; otherwise they take `timestamp`. All four are wrapped in `BackgroundColor2`, paired into `Pair3`, and passed to `BrushUtils.linearGradient`. The name `BackgroundColor2` is misleading here: nothing about it is background-specific. The same pattern shows up in `StateMapper3`, `ComposeRowUtils`, `ExplorerCardMapper`, `LoadedState11` and elsewhere. So I'm renaming the type to `ColorTokens2` rather than adding a second wrapper or an alias, which would leave two names for one thing.

The rename is purely mechanical. Every constructor call, the static members `TRANSPARENT`, `BLACK`, `START_COLOR`, `END_COLOR` and `withAlpha`, field types in `PlaybackItemState` and `LoadedState11`, and casts like the one in `UiHelpers4` all switch to the new name. The `.value` access doesn't change. Local variables still called `backgroundColor2` can keep their names for now. The main thing to watch is that the casts on `getValue()` results compile against the new type. Any reflective or string-based reference to the old name probably needs a search too.

Tests should pin down behaviour, not names. This lambda should still produce four stops in increasing position order, with transparent outer stops exactly when the start or end flag is set. `LoadedState11.hashCode` should still add 0 for a null colour and the ARGB int otherwise. `StateMapper` should still map `Boolean.FALSE` to transparent.